The star fragment's notice list field is named `dataList`. That name is vague and hard to tell apart from other lists in the fragment. It should be renamed to describe what it holds, the activity notices. The fetch callback, the carousel task and the click listener should all use the new name consistently, so that later work on the notice banner is easier to follow.

The fetch callback, StarPublicTaskCallback, puts the SectionListParser items into the fragment's `dataList`. If the list is non-empty, it shows `publicLayout` and sets the first title on `publicTextSwitcher`. When there are more than one, it posts `refreshTask` with a 3 * 1000 ms delay. PublicCarouselTask and StarPublicClickListener read the same field to wrap `pageIndex` and to open the static URL. The field itself is probably declared in the fragment class, which also has to change to `activityList`.

I want a pure rename and no change in behaviour. The empty check, the size > 1 threshold, the index bounds check and the wrap-to-0 logic all stay exactly as they are. The one risk is a reader I miss: any other place that still uses the old name will fail to compile, and that failure is the signal I rely on. A quick test should check that a single notice stays static, that several notices rotate, and that a click before loading only logs.